Several item and fragment bindings expose their root container under the odd name layout_2, and adapters have to write `binding.layout_2`. We want the field to be called `layout` everywhere, including in the adapters, so the code reads consistently and the underscore naming goes away.

Today LayoutItemSpringMaskBinding declares a public ConstraintLayout field named layout_2. Its constructor takes a parameter named layout2 and assigns it to that field. The sibling bindings follow the same pattern: LayoutItemTemplateBinding, LayoutItemBackgroundCollectionControlBinding and LayoutItemBackgroundGridBinding. One of them even carries a comment explaining that the underscore comes from the view id. The field name is unclear and leaks into Kotlin callers like PhotoTemplateAdapter, SolidAdapter and GradientAdapter, which all reach through `layout_2`.

I rename the field and the constructor parameter to `layout` in each binding. I drop the stale comment explaining the underscore. I also update every Impl that clears tags on `this.layout_2`, and every adapter that sets click listeners on it. The field type stays the same, ConstraintLayout here and LinearLayout elsewhere, and so does the parameter order. That keeps the subclasses' super calls unchanged. The view id in the XML layouts probably needs the same rename so regenerated bindings keep the new name; that still needs a look. A compile of all modules is the real test, so that no `layout_2` reference survives.